The map view's helper for turning a nominal drawing size (stroke widths, text sizes, circle radii, offsets) into a size that fits the display is called `calculateSampleSize`. That name suggests bitmap decode subsampling, not overlay scaling. Anyone reading the race, course editor, result map or calibration drawing code can easily misread what these calls do. I'd like the helper to have a name that says it scales a size for drawing, with every caller across the app moved to that name. On-screen output must not change.

The race screen's overlay drawing calls `mapView.calculateSampleSize(n)` for nearly every dimension it uses. These include the stroke widths of 2, 4, 6 and 8 on the various paints, the 15 used as the control circle and boundary radius, and the label font size clamped to 35..200. They also cover the compass button radius of 35 or 45, the arrowhead size of 24, and the padding, corner radii and text size of the distance callout and live-tracking hint. The method takes an int. In the course editor its result goes into an `int crossSize`, so it probably returns an int too. Whatever it does internally, callers clearly treat it as "give me this nominal size adjusted for the display". The editor even divides it by `getScale()` to turn a screen distance into image pixels.

The problem is only the name. "Sample size" is the usual term for bitmap decode subsampling, and the map view very likely decodes a large map image. A reader can reasonably think these calls are tied to how the bitmap was loaded, when they are really just sizing overlay graphics. That makes the drawing code harder to reason about. It matters most in spots like the editor's hit-test radius, where screen and image units are mixed.

I'll rename the method on the map view to `scaleSize` and update every call site. Renaming the declaration first lets the compiler list every caller I have to fix. I considered keeping `calculateSampleSize` as a deprecated wrapper that forwards to the new name, so the change could be split across files. I'm not doing that, because two names for one function keep the confusion alive, and the callers are all in this app. I'm also not changing the method's body or signature. The argument stays an int, and whatever it returns now is what callers get. The existing `(int)` casts and `(float)` casts at the call sites stay as they are.

Besides this activity, the course editor, the result map and the calibration screen all call the method and need the same mechanical rewrite. Probably more callers exist elsewhere, and the build will flag them. In the result map drawing there are local variables that reuse the old method name for pause-marker sizes. Those need a look so they don't keep the misleading word. Some comments in this file still talk about "sampling" the label size and the "sampled minimum size". I'll check whether they still read correctly next to the new method name.

For edge cases: since the computation is untouched, nothing about rounding or integer truncation should change. That includes the font size computed from a float clamped and cast to int, and `msg.length()*20` passed as an int. The compass button still picks 35 or 45 depending on whether the next checkpoint is the start point. Only the identifier differs. The one real risk is a missed caller, or an overload with the same name that has different parameters. The compiler catches the first. For the second, I should confirm there is exactly one method by that name on the map view.

Testing is mostly about showing behaviour is unchanged. If the map view's scaling helper has a unit test, it should call the new name and keep asserting the same outputs for a few inputs. Beyond that, a clean build plus a quick visual check of the race overlay, the editor's markers and hit-testing, the result routes and the calibration pins should show identical sizes before and after.